VegueriaExtended has two problems. Its four-argument constructor accepts avaliablePoblacions and poblacions but never stores them, so an object built that way returns stale or empty values from its getters. Its public accessors also route through AspectWerkz join point classes. Across the territorial model and utils, these accessors should simply run their own method bodies and no longer depend on the AspectWerkz join point machinery being present and woven. The constructor should also record the values it is given, so that callers see what they passed in.

Each public getter and setter in VegueriaExtended currently delegates to a static invoke on a generated join point class, such as VegueriaExtended_1_1270921710__1218520552___AW_JoinPoint. It passes this, and for setters the argument too. The real bodies live in package-private methods named aw$original$_AW_$getAvaliablePoblacions$_AW_$net_brirono_territorial_model_VegueriaExtended and similar. So every accessor needs those join point classes to exist and to call back into the original bodies. If they are missing or stale, the accessors break. Separately, the constructor calls super(id, descripcio) and then drops avaliablePoblacions and poblacions.

The fix I want is direct delegation. Each public accessor calls its own aw$original method with the same arguments and returns the result where there is one. This keeps the existing bodies untouched. It is a smaller, lower-risk step than inlining every body into the public method and deleting the aw$original methods, because anything else that still refers to those names by convention keeps working. The sibling classes get the same treatment: BasePoblacioBdt, BasePoblacioBdtPK, BaseComarca and TerritorialUtils.trataString. In TerritorialUtils, the static join point was called with a null this, so its direct call simply passes the string. For the constructor, I assign both fields directly rather than going through the setters. That avoids routing construction through overridable public methods.

The same should be applied to getProvincia/setProvincia and to equals, hashCode, toString and initialize in the base classes, so no call sites to the join point classes remain. Class comments that describe join point routing need updating too; the BasePoblacioBdt javadoc already gets reworded. Once all call sites are gone, the join point classes and the JoinPointManager import can probably be dropped. I still need to check the other files before doing that.

A test should construct VegueriaExtended with the four-argument constructor and assert that getAvaliablePoblacions and getPoblacions return the passed values. It should also assert that setter-then-getter round trips hold for avaliablePoblacions, poblacions and provincia. For BasePoblacioBdtPK, a test should pin down that equals, hashCode and toString behave as before, including the special case where codiLlogaret equals "00" and toString returns only the municipi code. Finally, trataString should still escape single quotes.